The method in SCPClient named changeDirectory only checks a path: it throws for a missing path or a file and changes no state. The name suggests it switches directories, which misleads readers and callers. It should have a name that says it only validates the path.

Right now changeDirectory builds a File from the string and, per its own doc comment, only checks the path. A missing path gives FileNotFoundException, a file gives IOException, and no state changes. The real switch happens in the caller, which runs expandLocalTreePath, then changeDirectory, then setActiveLocalPath. Read in that order, the name implies the directory has already changed before setActiveLocalPath runs, which is wrong. I'm renaming it to checkDirectory so it matches the doc comment. I'm keeping the behaviour as it is rather than moving the state update into the method, because the caller relies on the throw to skip setActiveLocalPath and leave the history alone.

The caller's comment names the method twice, so it needs the new name too. The method is public, so other callers elsewhere in the project still need a look. A test should confirm that a missing path throws FileNotFoundException, a file path throws IOException, and the active path stays unchanged.